When a course is taken off an FAQ whose course list has not been read yet in this session, the course link apparently survives, and the FAQ still lists that course afterwards. Removing a course from an FAQ should always take effect, whether or not the list was loaded first.

I suspect FAQBean.deleteAssociation for a course works only through the cached courses list. If that list was never read, the method probably either skips the work or changes nothing in the store, so the Coursefaq row stays. The next getCourses then reloads that row. Other delete paths in the project treat cached lists the same way: they invalidate or null whatever cache might hold the rows, then drop the rows.

Loading the list first and then removing from it would add a query and still tie the store to the cache. Instead, I'll delete the Coursefaq rows matching the FAQ id and course id directly, then reset the FAQ's cached course list so the next read is fresh. If the list is already loaded, it must not keep the course either.

The test saves a Coursefaq link directly, so the bean never sees it. It then removes the association and asserts that getCourses has no next element.